The code launches view-model coroutines through an unclear helper, `androidx.lifecycle.m0.j(...)`, whose name says nothing about what it returns. The scope lookup should read as the standard view-model coroutine scope accessor, in this listener and everywhere else that launches work.

Right now `UpdateProductCoroutine` wraps the edit request in a `MutableLiveData` and gets a `CoroutineScope` from `m0.j(cashierViewModel)`. It then launches `UpdateDataProductCoroutine` on that scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment says the work is meant to run in the view model's scope, not this coroutine's scope. So `m0.j` is probably the lifecycle library's view-model scope accessor under an unclear name. I want the call to say that directly, so I'll use `ViewModelKt.getViewModelScope` and import `androidx.lifecycle.ViewModelKt` in place of `m0`.

I'm doing this as a straight rename of the call, not as a wrapper or a new helper. Launch arguments, scope ownership and cancellation should all stay the same. The same `m0.j` call appears in `AddProductCoroutine`, `MainViewModel`, `ClickRouter`, `ForgotPinVerifyViewModel`, `ProfileReloadAction`, `WebViewActivity` and several activities, so those change together. After that I'll search for any leftover `m0` references. A test should confirm that the update coroutine still launches on the view model's scope and is cancelled when the view model is cleared.